The registration OTP tests repeat the whole "ask for an OTP, wait for the countdown, read the code the fake backend sent" sequence, and build a deliberately wrong OTP inline with its own formatting. The search OTP tests carry the same steps. When the OTP screens change, every copy has to be fixed separately, and the copies can drift. I want these steps shared across the OTP tests so each test reads as what it checks, with the same behaviour as today.

Right now `submitWithOtp` and `registersThenShowsTheProfile` each click `R.id.ok`, find `R.id.counter`, wait until its text starts with "Remaining time : ", and then read `backend.otpSentTo(phone)`. The wrong-OTP test also formats `(otp + 1) % 10000` as four digits with `Locale.US`. The search OTP test does the same thing, except it also types the phone into `R.id.phone` first. Both test classes already extend `BackendTest`, so that is the natural home for one helper that requests an OTP and returns the code sent, plus one that builds the wrong code. With those moved there, this class no longer needs its `Locale` import.

One difference needs care. The shared helper types the phone into `R.id.phone` before clicking, and the registration tests never did that because the phone came in through the intent extra. I still need to confirm that the `RegisterOTP` layout has an `R.id.phone` field. If it does, setting it to the same number the intent carries should be harmless. If it does not, `findViewById` returns null, `setText` fails, and the helper would need to skip that step. The `% 10000` wrap must stay, so that "9999" becomes "0000" and the code stays four digits. The tests keep checking the same things as before: the wrong code gives the "You have entered wrong OTP" toast, and the right code goes through to the profile.